The user account tree code filters out deleted studies and sites by comparing status ids against the bare numbers 5 and 7. Nobody reading it can tell what those numbers mean without looking them up. If the status ids ever change, each copy of the check has to be found by hand. The same literals appear in several places in the tree builder and in the companion view class. The checks should say plainly that deleted and auto-deleted studies and sites are skipped. The filtering behaviour must stay exactly as it is now.

Right now UserAccountViewTree skips a study or site in four places when its status id equals 5 or 7. It does this when it builds the site hash for a parent, in both places that walk group auth definitions and look up a study by OID, and in the super-admin branch that lists all parent studies. UserAccountView repeats the same check, with a comment that only says "status id 5 or 7". The numbers are the ids of the deleted and auto-deleted statuses. I want the code to name them through the Status domain class, so it reads as intent and does not rely on magic values.

I'm comparing the ids of Status.DELETED and Status.AUTO_DELETED rather than comparing the Status objects. The beans expose status in two ways, getStatus().getId() and getStatusId() on StudyBean, so an id comparison slots into both without changing any types. Equality on Status objects would depend on how those objects are created, and I don't want to assume that. The one thing that has to hold is that DELETED and AUTO_DELETED really carry ids 5 and 7. If they don't, the tree starts showing or hiding different studies, so I need to confirm that in the Status class before relying on it. UserAccountView also needs the Status import and a rewritten comment that names the statuses instead of the numbers. While I'm here I'll drop the redundant parentheses around -2 in the two StudyUserRoleTreeNode constructor calls. That doesn't change anything.

Some behaviour stays deliberately untouched. Site nodes under a study in UserAccountView still get no status check, and the comment there now just says "the status check". A null result from findByOid still throws on the status access, as its comment warns. A test should build a study list with statuses DELETED, AUTO_DELETED and an active one. It should assert that only the active one appears, in the super-admin all-studies node, in the per-user study nodes, and in the site hash. That pins the behaviour to what it was before.